The sign-in tests decide whether the user has reached home by looking for the "schedule service" menu item text. The home menu now changes with the current vehicle, so that item may be missing. This makes both tests unreliable. They should key on something the home screen always shows.

Two places in SignInTest use R.string.home_menu_item_schedule_service_title as the marker for the home screen. One is acceptingTheTermsSignsTheNewUserIn, which expects it after the terms are accepted. The other is the later test, which asserts it is absent after a sign-in success deep link followed by a relaunch. The home's menu items follow the current vehicle once one is set. In the first test that text may never show up even when sign-in works, so the test can fail for the wrong reason. In the second test the absence check can pass no matter whether the user landed on home.

I'll switch both checks to R.string.home_screen, which probably labels the home's bottom bar and does not depend on the vehicle. I'll leave a comment saying why I didn't pick a specific menu item. I still need to make sure that string is visible on home and does not appear on the sign-in or terms screens. Otherwise the assertFalse would stop meaning anything.